When the leave approval detail screen is recreated, for example after rotation, it throws away every fragment the framework restored, not only the approver rows. It should clear just the rebuilt rows in the approver list before redrawing, the same way the other approval detail screens do.

Right now `LeaveSpDetailActivity` opens one transaction in its setup and removes everything returned by `getFragmentManager().getFragments()`. That is broader than the comment's intent. The detail is fetched and drawn again, so only the restored rows in `R.id.ll_user_s` need to go. Anything else the manager restored would be dropped too, and that could probably include a dialog or a fragment in another container. `GoOutSpDetailActivity` and `BaoXiaoSpDetailActivity` have the same blanket loop. `BaseSpDetailActivity` already does the narrower thing: it looks up by container id and removes rows one at a time. So I'm moving that loop into `BaseActivity` as a helper that takes container ids, and every detail screen calls it. BaoXiao passes both its price and approver containers.

The loop needs `executePendingTransactions()` after each commit. `findFragmentById` keeps returning the same row until the removal has run, and without that call the loop would never end. With the blanket loop gone, the `android.app.Fragment` import here is unused. `FragmentTransaction` and `FragmentManager` remain imported. A test should recreate the activity and check two things: the approver rows aren't duplicated, and a fragment outside `ll_user_s` survives.